The connectivity broadcast receiver uses names that mislead. The boolean sent on the network subject is called `nwType`, which reads like a network type, though it is a connected/not-connected flag. The helper methods take a parameter named `ctx_`, an unclear form that fits nothing else nearby. I want these renamed so the names say what the values are, with no change in behaviour. This is part of a wider naming cleanup in the push and update code.

Today `onReceive` checks for `CONNECTIVITY_ACTION`, calls `isConnected(context)`, keeps the result in a local named `nwType` and pushes it to `BaseApplication.getInstance().getNetworkSubject()`. That value is a boolean from `isConnected`, not a type, so the name fights with the nearby integer codes for connection type (0 for none, 1 for wifi, 2 for mobile). I'll call it `connected`. `queryConnectionType` and `getConnectionType` take a `Context` named `ctx_`. I'll rename it `context` to match `onReceive`, and update every use: the `getSystemService` call, the `PermissionUtils.hasPermissions` check, and the call from `getConnectionType` into `queryConnectionType`. Both helpers are private static, so the parameter rename stays inside this class.

I'll leave the integer-code scheme and the odd switch in `getConnectionType` alone, even though the switch looks redundant. Changing that logic would go beyond a pure rename and could quietly alter behaviour, for example how ethernet ends up reported. The existing comments still hold after the rename, so they stay as they are. The same kind of cleanup is going on in the push, notification and update code at the same time, but nothing there depends on these names. No test needs new behaviour pinned down. At most, a check that the subject still gets the same boolean per broadcast, repeats included, and still gets false when the service or the network-state permission is missing.